The message-loading loop and the command handler in the freeze plugin's main class are harder to read than they need to be. The loop variable that holds each config key is called message1. The command handler's label parameter is misspelled CommandLable and breaks Java naming conventions. The handler also copies sender into a separate single-letter variable p and uses p everywhere. Please clean up these names so the code reads clearly. Nothing should change for players or operators: the freeze and freezeall commands, their permission checks, and all messages and broadcasts must behave exactly as they do now.

Right now the loop that fills messageData reloads the YAML file with YamlConfiguration.loadConfiguration and walks the top-level keys of the root section. It stores each key's string value in messageData under a loop variable named message1. That name suggests the variable holds a message, but it holds a config key; the value comes from config1.getString on it. Renaming it to key makes the loop say what it does. The reload, the section lookup and the copy stay exactly as they are.

In onCommand the signature spells the third parameter CommandLable, a misspelling with a capital first letter that reads like a type name. Renaming it to commandLabel fixes both problems. Java matches overrides by parameter types only, not names, so the rename cannot break the override. As far as I can tell the parameter is never used inside the method, so the rename touches only the signature.

The larger cleanup is the first line of onCommand, CommandSender p = sender. It adds nothing: p has the same static type and refers to the same object. It does not narrow the type, and there is no instanceof check or cast to Player. The name p also suggests a player, when the sender may just as well be the console. The freeze block then mixes p for the sender with t for the target player, which is easy to misread. I'll remove the alias and use sender directly in every spot that currently uses p. For freeze that means the permission check on freeze.freeze, the incorrect-usage, player-not-online and cannot-freeze replies, the sender name in the has-frozen broadcast, and the you-are-frozen message sent to the target. For freezeall it means the freeze.freezeall permission check, the you-server-frozen reply, and the has-frozen-server broadcast.

An alternative would be to keep a local variable but give it a clearer name. A second name for the same reference is still noise, though, and sender is already the clear name. I am deliberately not adding a Player cast or a console check. That would change who can run the commands, and this is meant to be a pure rename. For the same reason I'm leaving t, all, the trailing return true and the existing message lookups alone, apart from replacing p inside those statements.

There are no real edge cases here, but I need to be thorough. Any use of p I miss would stop compiling once the declaration is gone, so the compiler will flag leftovers. I should also check that sender does not already appear as a local elsewhere in the method that could clash. The middle of the freeze block, where an already-frozen player is released, also needs a look for references to p. Nothing outside this method uses these locals, and the plugin's command registration works on the command name rather than on the Java parameter names, so no other file should need to change.

This changes no behaviour, so the right check is a regression one. Running freeze with no arguments, with an offline name, with a bypass-permission target, and with a valid target should produce the same messages and broadcasts as before. The sender's name should still appear in the has-frozen and you-are-frozen text. freezeall should still skip bypass players and report to the sender. Running both commands from the console is worth a test as well, since that is the case the old p name obscured.